On the "my sign-ins" list, tapping 删除 on an item brings up a confirmation that says how many days you have kept up that habit. The count is wrong. After the first prompt, every later prompt repeats the day count of whichever item was tapped first, even when a different item is tapped. Each prompt should show the streak of the item it was opened from, so the user can judge properly what they are giving up.

In MySignListFragment, `abandonDialog` is declared `by lazy`. The first time it is used, it builds an AlertCommonDialog whose title is put together with SpanUtils from `selectedItem?.cumCount ?: 0`. That text is set once and kept. Tapping 删除 on another row updates `selectedItem`, but the cached dialog still shows the first row's count. The smallest fix is to build the dialog fresh each time it is read, so I change the property to a getter (`get() = run { ... }`). I could instead keep the lazy dialog and push a new title into it before each show. That would mean reaching into AlertCommonDialog's views, and probably repeating the title construction. A fresh dialog per tap is cheap, and it can't go stale. I still need to check that nothing holds `abandonDialog` across calls, or expects to read back the same instance it showed. With a getter, every access makes a new dialog.

The test should make two items with different streaks and tap delete on each in turn. I add a "Swim" item set for every day and sign in to it today, so its count should be 1, while the existing "Morning run" should be 0. For each tap, I read `tvTitle` from `ShadowDialog.getLatestDialog()` and then cancel. The order matters: the 0-day item goes first, so the second prompt shows whether a stale dialog repeats "0天". I'll add the SignInReq import for the sign-in call.